The generated message classes reach their "unhandled method kind" fallback through several differently named helpers, including DynamicMethodHelper.onUnhandled, DynamicMethodFallback.onUnhandled and various UtilityHolder2 methods. They should all share one consistent fallback so the behaviour is uniform and easier to maintain.

In DislikeProto$DislikeCommentReq, the default branch of the dynamic-method switch calls DynamicMethodHelper.onUnhandled() and then returns null. Its sibling classes do the same thing through other helpers. The Dislike classes use DynamicMethodHelper, the Dhikr classes use DynamicMethodFallback, and the others call UtilityHolder2 methods named unsupportedOperation, onUnhandledCase or onUnsupportedMethod. These are probably all the same behaviour reached through different names, and that makes it unclear whether they differ at all. I'm converging every call site on UtilityHolder2.throwUnsupported(). I'm not picking one of the existing names, because this one says what the call does: it signals an unsupported method kind.

For this file, I swap the import from DynamicMethodHelper to UtilityHolder2 and update the call in the default branch. The trailing return null stays in place to satisfy the compiler. The old helper classes and methods may become unused; I still need to check for remaining callers before removing them. A test should confirm that an unknown method kind reaching the default branch still ends in the unsupported-operation failure. It should also confirm that the handled cases return exactly what they did before.